The `dispatchTouchEvent` override in `PausableScollView` fills a local boolean with the view pager's result and then overwrites it with true before returning. That value is never used, which makes readers think the pager's answer matters. Clean this up. The method should still always report the event as dispatched.

Right now `dispatchTouchEvent` sets a local `b` to false, may assign it the result of `sendTouchEventToPager(ev)`, then sets it to true and returns it. So the pager's return value is dead, and the method always returns true, which matches the comment above it about always reporting the event as dispatched. The local variable only hides that. I'll drop it, call `sendTouchEventToPager(ev)` just for its side effect, and return true directly. I'm not switching to returning the pager's result. That would change touch handling for the parent and contradict the stated intent.

The forwarding condition stays exactly as it is. `super.dispatchTouchEvent(ev)` is still evaluated first, `sentToViewPager` is still only checked when super returned true, and `eventSentToViewPager` still blocks forwarding twice. The reset calls before dispatch don't move either. Behaviour is identical, so any existing test should only check that the method returns true and forwards to the pager under the same conditions.